When authorisation posting fails while a message is being processed, including a failure while abandoning records, the error is only logged and the message is consumed. The work is silently lost. A failed message should go back to the container so it is redelivered and retried.

Today onMessage gets an AuthPostingHelper and processes the approval or rejection. It then calls updateTranxStatusToAuth only when approved is true. When approved is false, the captured exception e is simply dropped, so the container treats the message as done. The comment at the top of the try block even documents this "only logged" behaviour. I want a failed path to end in an EJBException wrapping e. Under container-managed delivery that probably makes the container roll back and redeliver. I also need to update the comment so it matches.

I still need to check how approved and e are set on the earlier lines. If a status other than APPROVED or REJECTED, which should do nothing, also leaves approved false, the new else branch would throw EJBException(null) on a harmless message and cause endless redelivery. That case must stay a no-op. I also need to check that the outer catch of this try does not catch the new EJBException and just log it, which would defeat the change. A test should show that a helper or abandonRecords failure makes onMessage throw EJBException with the original cause. It should also show that a successful approval still updates the status, and that an unknown status throws nothing.